The POI-loading loop in AMapv2Iti's onCreate uses the names `l` and `u` for the list of POI ids from the "listapoi" extra and for each id. They are hard to read and easy to confuse. Give them descriptive names so the code is easier to follow. Behaviour must stay the same.

When there is no saved state, onCreate reads the "kml" extra and then the "listapoi" integer array list into a variable called `l`. If that list is not null, it loops over it with `u`, calls SamiraDataSource.getPOIDetail on each value, and for every non-null POI sets autoZoomLocation from its contatto location and adds it to listaPOIIti. The single letters say nothing. `l` is also easy to misread as the digit 1, and `u` does not show that the value is a POI identifier passed to getPOIDetail.

I am renaming them to `uids` and `uid`, since the values are ids used to look up POI details. This is a pure local rename: the null check, the loop, the lookup and the handling of a null POI all stay the same. Both variables are local to this block, so nothing else in the class or project refers to them. No new test is needed. Existing behaviour, such as the last non-null POI setting autoZoomLocation, should come through unchanged.